The classes in the `scheduler` package cannot be used as ordinary RxJava 2 schedulers. `TestScheduler` extends a type named `j0_2`, its worker extends `j0_2.c_2`, and their methods carry one-letter names such as `a`, `b`, `c` and `d`. Disposables, annotations and helpers come from packages with equally unclear names.

Code written against `io.reactivex.Scheduler` therefore cannot use them. That includes calling `createWorker()`, `schedule(...)`, `now(...)` or `scheduleDirect(...)`, and receiving a `Disposable`. Tests that drive virtual time, and callers of the shared pools, need these classes to expose the standard RxJava scheduler API directly.

Today `TestScheduler` extends `j0_2` and returns a `j0_2.c_2` from a method called `c()`. Its clock is read through `d(TimeUnit)`, which converts the stored nanosecond `time` into the requested unit. The inner `TestWorker` has three relevant methods. `b(Runnable)` queues an immediate task. `c(Runnable, long, TimeUnit)` queues a delayed one. `a(TimeUnit)` forwards to the outer `d`. Both schedule methods return `e_2.INSTANCE` when the worker is already disposed. Otherwise they return `fj.d_2.f(new QueueRemover(...))`. `TimedRunnable.compareTo` orders by `execTime` and breaks ties on the sequence `count`, using `kj.b_2.b`.

The logic itself looks right. What is wrong is the surface: none of these names are RxJava's, so callers cannot reach the worker or the clock through `Scheduler`, and the intent of each call is unclear.

I will bind everything to the real RxJava 2 types:
- `Scheduler` and `Scheduler.Worker`
- `createWorker()` and `now(TimeUnit)`
- the two `schedule` overloads
- `Disposable`, created via `Disposables.fromRunnable`
- `EmptyDisposable.INSTANCE`
- `ObjectHelper.compare`
- `@NonNull`

I could instead keep the current classes and put adapter wrappers around them that present the RxJava API. That would leave two parallel vocabularies, and every helper would still call the unclear names. Renaming at the source makes the overrides line up with the abstract methods `Scheduler` actually declares, and the compiler checks that.

There are points to watch. `b` and `c` become overloads of one name, `schedule`, so each must match the `Worker` signature exactly. The worker's `now` must keep delegating to `TestScheduler.this.now(unit)`, not to itself. Tie-breaking by `sequence` has to survive unchanged, so equal due times still run in submission order.

The disposed-worker short-circuit must still return the shared empty disposable. I also need to check that the trigger loop skips tasks whose worker was disposed after queueing. The test relies on that, and it sits outside these methods.

`now` truncates when converting, so reading 1.5 s in milliseconds should give exactly 1500.

The same renaming has to reach the rest of the package:
- `Schedulers`: its constants and accessors go through `RxJavaPlugins`, `TrampolineScheduler.instance()` and the named internal scheduler classes.
- `Timed`: its null check and equality use `ObjectHelper`.
- `RunnableProvider`: its annotation changes.

Other files may still reference the old names and need a look.

A test should cover the virtual-time worker:
- schedule a 2 s task, a 1 s task, and a 1 s task that is disposed immediately;
- advance 500 ms and see nothing has run;
- advance another second and see only "early";
- check `now` in milliseconds reads 1500;
- dispose the worker, advance again, and confirm the late task never runs.

A second test should push work through `io`, `computation`, `single`, `newThread` and an executor-backed scheduler with `scheduleDirect`, waiting on a latch. It should also confirm the trampoline runs on the calling thread.